The fragments use two different BLE base classes and refer to command identifiers through a type nested inside a fragment base class. This couples any code that caches or checks commands to fragment classes. The version screen should sit on the same shared BLE fragment base as the pairing screens, and every command reference should use one standalone command type.

VersionFragment extends BleFragment and uses the nested BleCommand type. It writes SOC_MODE_GET into BleCache when demo mode is toggled, storing SocMode.Demo or null. It also overrides handleBleError, which only delegates to super. Other screens refer to commands as BaseFragment.BleCommand, and two pairing fragments import BaseFragment from a different package. Callers such as ContentViewerFragment, which only read BleCache, still have to import a fragment class just to name a key. I plan to move the enum out to BleCommandDefs.BleCommandType in app.ble and switch VersionFragment to app.ble.BaseFragment. That puts every screen on one base and lets cache users drop the fragment import.

The handleBleError signature changes to BleCommandType. I still need to check that app.ble.BaseFragment declares handleBleError with that parameter. The pairing fragments override onCommandError instead, so if the name differs, the @Override fails to compile. Every BleCommand reference in the remaining files has to move as well, including the casts of getMissingRequests, though the switch case labels use bare constant names and need no change. A test should confirm that demo mode still caches SocMode.Demo under SOC_MODE_GET, that disabling it stores null, and that other readers see the same key.